IController, DialogFactory and BaseActivity now belong to the shared abase library, but this screen still imports them from the app's own yipeng base packages. It should use the library copies, like the other screens moving with it, so the app and library do not keep parallel versions.

This file pulls IController from com.zenmevo.yipeng.base.Interface, DialogFactory from yipeng.base.common.dialog, and BaseActivity from yipeng.base.ui. Yet it already takes IView, IObserver and IObserverFilter from com.zenmevo.abase. That mix means the screen depends on two parallel copies of the same base layer. The library versions are com.zenmevo.abase.Interface.IController, com.zenmevo.abase.widget.DialogFactory and com.zenmevo.abase.app.BaseActivity, so I'm repointing just those three imports.

Once the old app-local classes go away, any file still naming them will stop compiling, so every caller has to switch at the same time. GKLog, ObserverWizard, ISkipActivityUtil and the doctor and nurse types stay where they are; I'm not moving them here. I still need to check that the abase BaseActivity and DialogFactory expose the same methods this class calls. The check that matters is that the file compiles and behaves unchanged against the library types.